The app's model classes are marked @Serializable, but their Date and Year fields have no serializer that kotlinx.serialization can find at compile time, so the serialization plugin rejects them. These models should compile and serialize, with a date format supplied at runtime.

Attendance is annotated @Serializable and has two nullable Date properties, loginTimeStamp and logoutTimeStamp. These also carry Gson @SerializedName keys. The kotlinx.serialization plugin has no built-in serializer for java.util.Date. The same gap affects LocationTracker.timeStamp, AttendanceAttempt.timeStamp, Lecture.currentAttendanceTime and Course.year, which is a java.time.Year. One fix is to write a KSerializer per type and point each field at it with @Serializable(with = ...). That fixes a single wire format in every model. Marking the fields @Contextual is lighter: the Serializer is looked up at runtime from the SerializersModule, so one Date serializer registered there covers every model.

The trade-off is that the SerializersModule used by the Json instance now has to register contextual serializers for Date and Year. Whether that is already done still needs a look; if not, encoding fails at runtime instead of at compile time. Nullability stays on the declared types. A test should round-trip an Attendance with both timestamps set and with them null, and a Course with a year, through the configured Json.